When note records finish loading on the note record screen, the record pages never receive them. The code only asks the view pager's adapter to redraw, so the lists can stay stale. A failed load gives no sign either. Each record page should show the records that loaded, and it should show its empty state when the load fails.

Case 14 of DeferredLayoutRunnable runs after the records load. Today it casts the target to a BaseBindingActivity, takes its NoteRecordActivityBinding, gets the viewPager's adapter, and calls notifyDataSetChanged when that adapter is not null. That only redraws the pages. It passes nothing to them, and it ignores the argument, so the pages never learn whether the load worked. The pages are fragments that own their own record lists, so a pager-level redraw is the wrong hook. I will instead go through every fragment in the target's getSupportFragmentManager and hand each one to app.notes.RecordListUpdater, built from the argument read as a Boolean. The updater will fill the list on success and show the empty state on failure. It has to pass over fragments that are not record pages. Once this is done, the binding cast and the RecyclerView import are no longer needed.

Some points need checking. Whoever posts case 14 must always send a non-null Boolean, or the unboxing will throw. RecordListFragment needs to expose whatever the updater calls. The DispatchCallback cases that touch recordAdapter also change, so they should stay consistent with this. A test should show that a true result fills each record page and a false one shows every page's empty state.